The level accessors on view elements are called "opacity", but every caller treats the value as a transparency level. The script command is setTransparency, and the level effects hide a visible target once the value reaches 255. Because the name and the meaning disagree, each reader has to work out which way the scale runs, and fade code is easy to get wrong. Please rename the accessor pair so it says transparency, consistently across effects, transitions, overlays and the script control. Behaviour must not change: the same values, clamping, visibility changes and messages as today.

Today ViewElement exposes getOpacityLevel and setOpacityLevel, and LevelEffect uses them throughout. The linear fade reads the previous level, writes 0xff or 0x00 on the last step and writes the truncated intermediate level in between. The eased variant does the same with sub-codes 2002/2006 raising towards 255 and 2000/2005 lowering towards 0. The generic step writes endTransLevel on the last step and, when that value is 255 or more and the target is visible, hides it and posts a message. So the number is a transparency level, yet the accessor says opacity. SetTransparencyControl makes the mismatch plain: a script asks for transparency, clamps values above 255 to 255 and below 0 to 0, then calls a method named for opacity.

I want a straight rename to getTransparencyLevel and setTransparencyLevel, not a second pair of methods delegating to the first. Keeping both names would leave two spellings for one field and invite new code to pick the wrong one. The rename is mechanical. Every call keeps its argument exactly: (int) level, 0xff, 0x00, endTransLevel, (int) newLevel, startValue, alpha. The ordering stays as it is too, including the places where the level write comes before the visibility and cache handling rather than after it. The explanatory comments in these files still say "opacity". I leave them alone here so the change stays purely a rename, and they probably deserve a separate tidy-up.

Besides LevelEffect, the rename has to reach the ViewElement declaration and every caller: the transition and fade subclasses (ObjectSetTransition, ObjectHideTransition, FadeInAnimation, FadeInEffect, FadeOutEffect, FadeToFadeEffect), CachedOverlay.propagateLevel for both nested overlays and plain view elements, and SetTransparencyControl. The riskiest spot is any subclass that overrides the setter. If it keeps the old name without an @Override annotation, it still compiles but silently stops overriding, and the level would no longer propagate. I need to search for every override and every reflective or string-based reference to the old names, which still needs a look across the project.

Tests should pin down that behaviour is identical. setTransparency with 300 must store 255 and with -7 must store 0. A linear fade must end at 0xff on one branch and at 0x00 with done set on the other. A step with an end value of 255 on a visible target must hide it and post one message. An intermediate step must truncate 127.5 to 127. Setting a level on a CachedOverlay and calling propagateLevel must carry the same level to nested overlays and plain view elements.